The vertical snap helper for the vibe feed does not build against the current RecyclerView library or the current AppUtil. Its calls to the layout manager, orientation helper and smooth scroller use short names that the library's public API does not offer. It also calls density through AppUtil as a plain static method, which AppUtil no longer provides in that form. The goal is a helper that compiles again and keeps its current behaviour: a fling threshold scaled by density, snapping to the nearest child's start, and the same fling target rules. Without it the vibe feed cannot build.

This helper snaps the vibe feed one item at a time. The constructor sets a fling threshold of 133 times the screen density. The distance to the final snap is zero horizontally and, when the layout manager scrolls vertically, the target view's decorated start. findClosestChild walks the children and keeps the one with the smallest decorated start, and the strict less-than means the first child wins a tie. findTargetSnapPosition returns -1 when the fling is at or below the threshold, when there are no items, when no closest child is found, or when its position is -1. The smooth scroller turns the larger of dx and dy into a deceleration time and only updates the action when that time is greater than zero.

The problem is that none of this compiles now. The layout manager calls (g, f, y, i, E, d), the helper call a, the scroller's a and b, and OrientationHelper.b are names the public RecyclerView API does not have. Their meaning is unclear from the names alone. AppUtil is reached from Kotlin elsewhere as AppUtil.context, which suggests it is now a Kotlin object, so Java needs to go through its INSTANCE unless the members are marked static for Java.

I'll map each call to the public method that matches what the surrounding code and comments already say. The "only vertical" comment and the vertical closest-child search point to canScrollVertically and createVerticalHelper. The direction branch is the horizontal check, so f becomes canScrollHorizontally. Child count, child at index, item count and position become getChildCount, getChildAt, getItemCount and getPosition, and the helper's distance becomes getDecoratedStart. In the scroller, the time comes from calculateTimeForDeceleration and the interpolator from the inherited mDecelerateInterpolator field. I could rewrite the snap logic on top of LinearSnapHelper, but that would change the snapping rules. The aim here is only to make the file build with the same behaviour, so I am not taking that route.

The behaviour I must not move: the threshold compare is less-than-or-equal against the absolute vertical velocity, ties in the closest-child search still go to the earliest child, and a zero deceleration time still leaves the action alone. The orientation helper cache is still rebuilt only when the layout manager changes. Because the direction test checks horizontal scrolling first, a vertical feed falls through to velocityY.

Other places need the same treatment. Any other Java callers of AppUtil probably need INSTANCE or a static annotation on AppUtil, and that still needs a look. The fragment, player and downloader are being moved to the renamed APIs (AppUtil.context, vid, vibeId, the new dialog types) at the same time. I should check that the fragment still attaches this helper to its RecyclerView in the same way.

A test should pin down the threshold at density 3.0, which the comment gives as 399. It should check that a fling at exactly the threshold returns -1 and one just above does not. It should check that the snap distance equals the child's decorated start with a zero x component, and that with two children sharing a start the first is chosen. Finally, it should check that a zero deceleration time leaves the smooth scroll action untouched.